When an archive entry stream has a size limit, a bulk read that asks for more than the bytes left is refused entirely instead of returning what remains. With limit 100 and count 96, an 8-byte read yields nothing. Callers with fixed buffers cannot reach the entry's last bytes. Such a read should return the remaining bytes.

Today read(byte[], int, int) passes the caller's len straight to ensureLimitSize, which treats a limit of zero or less as unlimited and otherwise requires the whole request to fit. The Javadoc even records the consequence: with limit 100 and count 96, an 8-byte read is refused though 4 bytes remain. Callers that read in fixed-size chunks, which is how most stream consumers work, probably never see the tail of the entry unless the sizes happen to line up.

I'll narrow len in read(byte[], int, int) before the check. Only when the limit is positive, count is below it, and len exceeds limit minus count do I clamp len to limit minus count. ensureLimitSize keeps its all-or-nothing rule, so any other caller of it still gets that rule. When count has reached the limit I leave len alone, so the existing refusal path still handles reading past the end. The Javadoc needs rewording to describe the narrowing. A test should pin that with limit 100 and count 96, an 8-byte read returns 4, that the next read is still refused at the limit, and that a limit of zero or less stays unlimited.